The wall fragments track "the post the user last opened" under names that say "recycler view position". Both the fields and the shared comments live data carry the name, yet they hold a post id, which is compared against post ids to sync comment counts, likes and views and to find the post to pin or delete. The presenter hand-off to the view model is also named as if it creates something. This misleads anyone reading the feed-sync code. Please give these values honest names across the wall screens and the comments screen, and tidy the small leftovers nearby, with no change in behaviour.

Today WallBaseFragment keeps homePostIsPositionRecyclerView and fanPostIsPositionRecyclerView as strings. They are filled by observers on CommentsActivity.homeRecyclerViewPosition and fanRecyclerViewPosition, which are MutableLiveData<String>. HomeWallFragment and FanWallFragment post a post id into those live data on item clicks, comment-button clicks and overflow clicks. Every consumer compares the value against currentList[i].id: the comment-count, liked and likes observers, the pin handler, onPostDeleted, and the delete branch in PostChangeReceiver. Nothing anywhere treats it as an index, so the names are wrong, and the KDoc on onPostDeleted repeats the wrong names.

I want to rename rather than restructure. A fix that really keyed by adapter position would change behaviour and would break whenever the list is re-sorted by the pinned and timestamp comparators, so an id remains the right thing to hold. I'll call the shared live data homeCommentsPostId and fanCommentsPostId, and the cached fragment copies homeSelectedPostId and fanSelectedPostId. That keeps one distinction visible that the code depends on. The timestamp and view-count observers read the live value of the comments post id directly, while the other home and fan observers read the cached selected id. I'll keep that split exactly as it is and update the comment that describes it. The rename has to reach every caller: both fragments' postValue calls, PostChangeReceiver's fragment.homeSelectedPostId, and the companion object in CommentsActivity. Other call sites probably exist, so I'll let the compiler find them.

viewModel.createWallPresenter(it) takes a presenter that the fragment has already built, so attachWallPresenter says what it does. The view-model side has to be renamed at the same time. While I'm here I'll clean up a few small things. The `it1` lambda name in the make-a-post click becomes a plain `it`, since the outer scope has no competing `it` there. The explicit `<Post>` type arguments on NewPostTsComparator, NewPostPinnedComparator, PinUnPinTsComparator and PinUnPinPinnedComparator can go if sortedWith infers them. I need to confirm those comparators are generic in a way Kotlin can infer from Comparator<in Post>, or the build will fail.

In onActivityResult, the temp image handling deletes the file and, on success, calls File("$outputFileDir/tmp").exists() and discards the result. That call has no effect. I'll rename the misleading `code` variable to tempImage and just delete the file when it exists. The outcome is unchanged: the file is removed if present, and a failed delete is still ignored.

The edge cases are mostly about keeping behaviour exactly the same. HomeWallFragment publishes the id even when it is null, and postValue delivers it later on the main thread. That ordering stays, because I only rename the target. The observers that set the cached ids are still guarded by isHomeAdapter for home and by !isHomeAdapter for fan. The fan observers still check isPremiumWallBoolean against NavigationDrawerFragment.isPremiumWall(). onPostDeleted still swallows and logs exceptions from its loop. None of those conditions should move.

For tests, I'd pin down the id flow end to end. Clicking a home post and then receiving a comment count from CommentsActivity should update only the row whose id matches. Opening the overflow on a post and deleting it should remove exactly that post from the home list, and likewise from the fan list. Pinning via the selected id should re-sort with pinned first. A fan wall should ignore updates when its premium flag differs from the drawer's. A compile-level check that no reference to the old live data names remains would catch any missed caller.